The map bridge and the map and file manager interfaces declare their asynchronous results with an unclear type, i0_2, instead of RxJava 3's Observable, which the rest of the code works with. Callers cannot easily subscribe to, compose or understand what getArInfo, getSupportArInfo and getTrackInfo return. These three getters should return standard Observables of ArInfo, VideoParseStateInfo and DrivingInfo, consistently across the bridge and the managers.

MapBridgeManager implements IBridgeManager by delegating to mMapManager. The three getters return i0_2 wrappers, and the file imports h6.i0_2 for this. getArInfo and getSupportArInfo use a safe call followed by !!, and getTrackInfo uses !!, so all three throw a NullPointerException when there is no manager. The comment above them says so, and I keep that behaviour. The intent behind i0_2 is unclear, and it does not match how the surrounding code builds streams. BaseMapManager is being added to work in terms of io.reactivex.rxjava3.core.Observable, for example in its initMap return type. So the cleanest fix is to change the return types to Observable<ArInfo>, Observable<VideoParseStateInfo> and Observable<DrivingInfo>, and to swap the import.

This only compiles if IBridgeManager and IMapManager change their signatures together, since the bridge overrides the one and forwards to the other. I am also moving INovatekDeviceFileInfo and BaseDeviceManager to Observable so the codebase uses a single type. Any other callers still typed to i0_2 need a look. A test should check that each getter forwards its manager's Observable unchanged and still throws when mMapManager is null.